Selecting a pickup or dropoff point in the bus point dialogs fails. The callback wrapper throws instead of passing on the selection. Its constructor also rejects any listener that is not a PickupDropoffHost. Selections should reach the listener the wrapper was given, whatever that listener is.

Right now PickupCallbackWrapper stores its delegate as a PickupDropoffHost. The constructor casts the incoming PickupDropoffListener to get it there, so any plain listener fails with ClassCastException before anything happens. Even a listener that passes the cast gets nothing: onPickupSelected and onDropoffSelected just do "throw null", which throws a NullPointerException on every selection. The cast buys nothing, because the wrapper only ever needs the two listener methods. So I'll type the field as PickupDropoffListener, store the argument as it is, and have each method forward its arguments unchanged to the delegate. I'm not adding host-specific behaviour or instanceof checks.

Alongside this, BusPointDialogs.showPickupPoints and showDropoffPoints now take a PickupDropoffListener instead of a PointSelectionCallback. Their callers, and whatever builds the wrapper, still need a look so they pass matching types. The class comment about throwing NullPointerException is now stale. A null delegate would still fail on the first call.

Tests should use a plain listener that is not a host. They should check that the wrapper constructs without error, that onPickupSelected forwards the same PickupModel, and that onDropoffSelected forwards the id, the DropoffModel and the PickupModel in that order.